The last-activities Shows model marks its JSON keys with an annotation from an unclear `n9.c_2` import, not the standard Gson one. Other models use `json.JsonKey`. Shows should use Gson's standard field-naming annotation so that recommendations_at, hidden_at, rated_at, watchlisted_at and commented_at still map as before.

Shows holds five nullable String fields, each defaulting to null and each bound to a snake_case JSON key through `@field:c_2(...)`. Nothing about `c_2` says what it is. The sibling models in this package follow the same pattern with the same annotation: Episodes, Comments and Watchlist. Movies and Seasons use `json.JsonKey` instead. Gson only looks for `com.google.gson.annotations.SerializedName`, so I'll use that one everywhere. That is better than keeping two or more annotations for the same job.

For Shows, I swap the import and put `SerializedName` on each field. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reflects. The key strings, nullability, defaults and the Parcelable code stay as they are. Any `c_2` or `JsonKey` uses left in other files still need a look. A test should parse a sample last-activities JSON and check that each Shows field picks up its value, and that missing keys stay null.